The pattern variables in the loot bag's sneak check have mismatched, misleading names. `_entGetArmor3` suggests an armor read, but it reads the hand item. The armor set checks use numbered names too. I want one clear name used throughout, with no change in behaviour.

The condition in LootBagRightclickedOnBlockProcedure binds `entity` as a LivingEntity twice. The first binding, `_entGetArmor3`, reads the hand item from m_21205_. The second, `_livEnt`, reads the other hand from m_21206_. `_entGetArmor3` wrongly suggests an armor slot, and the two names share no pattern. The darking and ender dragon armor checks have the same problem with numbered names like `_livingEntity055`. So I'll use `_livingEntity` everywhere.

Reusing one name inside a single && chain should compile. Each binding lives inside its own conditional expression, and a conditional expression passes no pattern binding to its surroundings, so the names don't clash. I'll confirm that with a build. Nothing else changes. The bag still acts only when m_6144_ passes, the bag is in the m_21205_ hand, and it is not in the m_21206_ hand. A test should pin down that gating, including the case with a bag in both hands.